The auto-size helpers in ViewHelper take their size bounds as parameters named `i` and `i2`. Callers and the doc comment can't tell which is the minimum and which is the maximum. The parameters should be named so their meaning is clear, and behavior must stay the same.

Both `setAutoSizeText` and `setAutoSizeButton` pass their two ints straight into `setAutoSizeTextTypeUniformWithConfiguration`, with step 1 and unit 0 (COMPLEX_UNIT_PX). The first argument of that call is the minimum text size and the second is the maximum, so `i` is the minimum and `i2` is the maximum. I'll rename them `minSize` and `maxSize` and update the Javadoc to match, so it says those are the pixel sizes. Only the names change, not the argument order or the step and unit values, so behavior is identical and no call site needs to change.

The same cleanup is going into the abstract method parameters of `TableAdapter`, which makes this part of a wider naming pass. A test could still pin down that a TextView configured through the helper reports the expected minimum and maximum auto-size values in pixels, which would catch a future accidental swap.